The shared drama page cache (hashMapDramaPageInfo) and FULL_TASK_EXECUTOR are reached through AppDataStore in some places. They should be reached through ToolUtils everywhere instead, so every click listener, callback and popup points at one shared home for this state.

Right now VideoDetailsClickListener, when listView.savedVideoId is non-empty, calls AppDataStore.hashMapDramaPageInfo.clear() before it casts listView.context to an Activity and opens VideoDetailsActivity. The sibling listeners, the drama callbacks and the two popups all read, fill or clear the same map through AppDataStore as well, and the popups also run their DramaTask on AppDataStore.FULL_TASK_EXECUTOR. The aim is to have all of these go through ToolUtils. I'm switching the import and the reference together rather than keeping an alias or a forwarding field in AppDataStore. A lingering alias would make it unclear which static is the real one. If any caller were left holding a separate copy, a clear() on one map would not drop entries another caller still reads.

This has to reach every caller in the same sweep, including ones outside these files, so I still need to search the project for remaining AppDataStore uses. I also need to confirm that ToolUtils really exposes hashMapDramaPageInfo and FULL_TASK_EXECUTOR with the same types. A test should check that opening details clears the same map the popups and fragment callbacks fill. That covers the descending-order key too.